The shared settings fragment base class is hard to read and maintain because it drives the action bar and preferences through cryptic short-named members: a one-letter call to show the Up button, another to set the title, a single-letter property for the change listener, and a listener type with an unclear name. Subclasses are moving to the standard AndroidX names, and the base class should match. Its public helper for attaching a change listener should accept any ordinary preference change listener. The subtitle should appear on the action bar.

Right now the fragment grabs the activity's support action bar and calls `m(true)` on it, sets the title with `p(title)`, and removes a preference from its category with `K(pref)`. `setChangeListenerToPref` takes an `m_2` and assigns it through `pref.h`. None of this says what it does. These are the Up button, the title, `removePreference`, and the change listener, so I'm switching each one to its standard name: `setDisplayHomeAsUpEnabled`, `setTitle`, `removePreference`, and `onPreferenceChangeListener`. Sibling screens like `HerbFragment` and `SingleVowelActivity` are making the same move, so the code will be consistent.

For the listener parameter I'm widening the type to `Preference.OnPreferenceChangeListener` rather than keeping the short-named type. `m_2` extends that interface and gives a default `onPreferenceChange` that forwards to `b` and always returns true. That means existing callers passing an `m_2` still compile, and new callers can pass any plain listener. The unused import goes away. Overriders of this open method in subclasses need a look, because their parameter type has to change to match.

`setSubTitle` currently calls `seslSetSubtitle` on the collapsing toolbar layout. I'm sending the subtitle to the action bar through `setSubtitle` instead, which lines it up with how `setToolbarTitle` already feeds the action bar. This is a real behaviour change: the subtitle's position moves, so any screen that uses it needs checking on a device. A test should pin down three things:
- the Up button is enabled once the view is set up;
- the title and subtitle appear on the action bar;
- `setChangeListenerToPref` wires the listener when the key exists and does nothing when it doesn't.